On the order detail screen the address and phone lines come out swapped. The delivery address appears where the phone number belongs, and the phone appears where the address belongs. Buyers checking an order need each one on its labelled line so the details read correctly.

In OrderDetailFragment, phoneView is bound to R.id.tv_address and addressView is bound to R.id.tv_name. Whatever the fragment later writes into phoneView ends up in the address slot, and the reverse holds for addressView. The cause is the crossed lookups, so the fix is to swap the two ids. I could instead swap which text gets set on each field further down. That would leave the field names lying about the views they hold, so swapping the ids is cleaner. I probably also want to confirm that the layout really uses tv_name as the phone line. The name is unclear, but the other ids suggest it.

A test should open ActivityOther with "8"/"1". It should check that tv_address reads "收货地址: 福建省泉州市丰泽区 田安路8号" and that tv_name reads "电话号码: 13800000002". The prefix strings come from the code that formats the text, so they have to match whatever it sets. The test should also cover the state text and the goods list, to pin the screen's binding as a whole.